When there are no scores yet, the score-board database code leaves cursors open. The high-score lookup on the main screen and the score list on the empty score-board screen both leak a cursor, and the first also leaves its database open. Reading an empty score table should leave nothing open.

The high-score lookup runs a query ordered by KEY_SCORE descending. It closes the cursor and the database only inside the branch where moveToFirst succeeds, and a comment even says so. With an empty table the method returns null with both still open. The list query has a similar gap. When moveToFirst fails it sets cr to null so callers can check for null before building an adapter, but it never closes the cursor first. When the list query does find rows, the caller takes the open cursor, so that path stays as it is.

For the lookup, I move the close calls after the if block so they run on every path. A try/finally would also work, but the body is short and the calls can't throw in between in any way I care about here, so moving them is enough. In the empty branch of the list query I close before nulling and reword the comment to match. Tests for both the empty main screen and the empty score-board screen should assert that no cursor is reported through Robolectric's close-guard errors. That needs a small helper that counts cursor-related entries.